The color and brush constants in the oasis theme package use lowerCamelCase names (colorLabel2, libraryIconBgGradient and others). These are top-level Compose values, and the wanted style is PascalCase for them. Call sites across the app must keep compiling and rendering exactly as before.

This file imports colorLabel2 and libraryIconBgGradient from ly.blissful.bliss.ui.oasis. Many other screens import the same kind of values, such as colorFill3, whiteA87 and darkBackgroundColor. The theme declarations are being renamed to PascalCase, so ColorLabel2, LibraryIconBgGradient and the rest. Once that happens, every old import stops resolving. I could rewrite every use inside each composable to the new name. That is a much wider edit, though, and it touches UI code that has nothing to do with the rename. Instead I keep the body untouched and import the new names under aliases that match the old local ones, for example ColorLabel2 as colorLabel2. The same import-only edit applies to each file that uses these constants.

Edge cases: an alias must not clash with a local name or with another import in the same file. I should also probably check for files that use a wildcard import from the oasis package. Their call sites would break with no alias available. A compile of the whole module pins this down. Screenshot or preview tests, if any exist, should show no visual change.